The filter dialogs cast `_inclExclPanel` to `java.awt.Container` just to call `setLayout`, and they import `Container` only for that cast. The cast is noise and makes readers think the panel's type is in doubt. The code should call `setLayout` directly and drop the unneeded import.

In ListFilterDialog, `_inclExclPanel` gets a new `RadioButtonGroupPanel` and is then cast with `((Container) _inclExclPanel)` before `setLayout(new GridLayout(2, 1, 0, 0))`. The very next lines call `_inclExclPanel.add(...)` with no cast. Probably the field is declared as a `RadioButtonGroupPanel` or some other AWT container type, so `setLayout` is already reachable. The cast does nothing and is the only reason `java.awt.Container` is imported. StrFilterDialog has the same pattern with a `GridLayout(1, 2, 0, 0)`.

I drop the cast and the `Container` import in both dialogs and call `setLayout` on the field directly. I don't go further and change the field's declared type. If the declaration turns out not to expose `setLayout`, the build fails at once, which is an easy check. Layout arguments and behavior stay the same, so a clean compile, plus the dialogs showing the include/exclude checkboxes in their usual grid, is enough to confirm it.